The class that builds the calculator page is called H1, and its method is getH(). Neither name says anything about what it does, so readers of MainActivity and the tests have to open the class to learn it. Give it a descriptive name so call sites read clearly.

Right now H1.getH() builds the whole calculator page as one HTML string with inline script. It reads every label from MainActivity.mThis's resources. MainActivity passes the result into a document.write call on the first onPageFinished. CalcPageTest serves it through a MockWebConnection for HtmlUnit, and MainActivityTest checks its contents. Nothing about "H1" or "getH" hints at any of that, so the fix is only a rename. I'll use CalcPage and getHtml(), which match the existing test class name CalcPageTest. The page-building logic stays as it is.

The class moves to a new file name, so every reference has to follow. That means the loadUrl call and its comment in MainActivity, the setResponse call and the Javadoc in CalcPageTest, and the two uses in MainActivityTest. I'll still search the project for any remaining H1 or getH reference. The existing tests already pin the behaviour: the page content, the Korean tax note, and the document.write prefix. So nothing new needs testing, as long as everything compiles and the tests still pass.